Stored settings are read and written through several different helpers living in different packages. The camera list screen saves the Ys access token and reads the "ys_binding" flag through its own helper, separate from the ones other screens use. All stored settings should go through one shared store, so values written in one place are reliably read back elsewhere. Screen behaviour must stay the same.

The camera list screen uses PrefsHelper from the storage package. It saves "ys_access_token" when the token response contains that key, and calls getValue("ys_binding") in checkYsBinding. Other screens reach for a PrefsHelper in the prefs package or a DeviceInfoStore in the storage or util packages, each with its own method names. I am consolidating on a single DeviceInfoStore in the prefs package, backed by one SharedPreferences file, with getString and putString. Keeping the old helpers as thin wrappers would leave the split in place, so I am moving every caller over instead. Whether the old helpers wrote to a different file still needs a look, because values stored before could be stranded.

checkYsBinding calls equals on the stored value, so it must never be null. DeviceInfoStore.getString returns "" when nothing is stored. An absent flag therefore skips the service screen and goes straight to the token request; only "0" opens the service screen. Tests should cover a putString/getString round trip, "" for a missing key, and the absent-flag path in checkYsBinding.